StatisticsLogger is called under many different names across the app: log, logSingleEvent, onEvent, i, report, record and logEventWithParams. These overlapping entry points all do the same job of recording an event, which makes tracking calls hard to find, review and keep consistent. Callers should use a single, clearly named way to log events.

In JGWItemAdapter, the DVC_006 click event and the DVC_005 bind event both go through StatisticsLogger.log with an event code followed by a spread array of alternating keys and values, such as "gradeId" and the current grade. Elsewhere the same kind of call goes through other aliases, and some pass a 100 after the event code. I want one name, logEvent, and one call shape: event code, then optional varargs. I will keep the arguments as they are so each call still records the same data. The DVC_005 comment says it fires on every bind, and that timing stays the same.

I am only renaming calls, not changing how many times they fire. The call sites that pass 100 need a look to confirm that logEvent has an overload for that shape. Other call sites, such as StatisticsEvents, the String.log extension and the Java callers, switch over too. Once nothing calls the old aliases, they can probably be removed. A test should check that logEvent with key-value varargs records the same event name and parameters as the old log call did.